The shared loading-spinner field is named dialogUploadImage, yet every screen uses it for general waits: fetching test details, posting comments, checking a mobile number, saving results. The misleading name confuses readers. Rename it to describe what it really is, across every activity and fragment that dismisses it.

In this activity, allTestDetailsModelEntity and joinUsersEntity both dismiss dialogUploadImage when their responses arrive. The inline comment says both requests dismiss the same loading dialog, so whichever answers first closes it. Nothing here uploads an image, and the same is true of the comment, mobileExists and category callbacks elsewhere. The field is probably declared in the base activity and fragment classes. I'll rename it there to loadingDialog, which describes its role. I'm keeping it a rename only, with no wrapper method for dismissing. Some callers null the field after dismiss() and others don't, and folding those together would change behaviour.

Because the field is inherited, every subclass that touches it has to change at the same moment, or the build breaks. Whatever code creates and shows the dialog needs to move with it too. I'll search the whole project for dialogUploadImage, including fragments, so no reference is left behind. A compile of the whole project is the real check. Beyond that, a quick test that the spinner still closes after the details and join-users responses return is enough.